The battle tests depend on random refills and still carry leftover debugging output. The board filler can produce accidental runs and random cascades after a fall, and those extra hits can kill the enemy and end the battle before the test reaches the state it checks. The loss-branch check depends on a reflected hit killing the hero, which the test does not make certain to happen in time. I want these tests to pass every run and reach the death box, no-revive and loss path dependably. The "DBG" diagnostic messages should go, leaving plain assertions, so genuine failures are easy to read.

Right now `FILLER` fills the 36 cells with only kinds 1, 2 and 4. `afterFall` waits for `gameState == 5`, then waits for `take(b)` to return something other than 5, and returns. `prepare` and the loss check both assert with long "DBG state … turn … hp … snap" messages. Those messages are in exactly these two places. For the loss branch, the test sets the hero to 1 hp, sets `enemy.reflectTurns = 1`, plays `PLAIN` and expects state 13 within 5000 ms.

I see two weak points. With only three kinds, the refill after a fall can easily line up new runs. Even if the hand-built boards avoid that, whatever drops in from above is random. Any cascade deals more damage to an enemy that starts at 150 hp, and several can end the battle early, so the wait for a later state never succeeds. The reflect-kill path depends on the reflect rule firing on the player's own hit at the right moment, which I don't trust to be deterministic.

For cascades, I'd rather not force the refill to be deterministic. Once the first damage has been taken in `afterFall`, I'll set `enemy.hp` and `nextHp` back to `stats[10]`, probably its max hp. Any extra random hits then can't finish the fight. I'll also widen `FILLER` to more kinds, which makes accidental runs less likely. The new string still has to meet the old conditions: no run at the start, no run after the fall on the boards the tests overlay, and at least one move left. I'll have to re-check it against `PLAIN` at 26 and 30–32 and against the heal-at-20 cascade scenario.

For the loss branch, I'll drop reflect entirely. I'll prepare the hero with 220 hp so he survives his own turn, play `PLAIN`, and wait until `turnFlag == 1`, the enemy's turn. Then I'll set `hero.hp = hero.nextHp = 1` and `poisonTurns = 1`. The enemy's hit kills him, or if it misses, the poison tick at the start of his turn does. Either way the game reaches state 13. That assignment has to happen inside `synchronized (GameCanvas.instance)`, because the game thread is updating the same fields. The timeout goes to 10000 ms, since the enemy turn plus a possible poison tick takes longer.

One fixed assertion depends on the filler. After the failed `swap(0, 1)`, cell 0 still holds kind 1, but cell 1 will hold 6 instead of 2, so that expected value has to change. The tests should confirm three things. A non-run swap returns the tiles and keeps the turn. The fire run and its cascade are still produced by the overlays. The loss path reaches state 13, then 11 after `SOFT_RIGHT`, with the loss recorded. All of this uses plain assertions with the debug messages removed.